Billing text on dynamic screens can show a product's price and currency, but it cannot say how often a subscription is billed. Paywall copy needs to read something like "$9.99 per year" or "every 3 months", so templates should also accept a billing-period placeholder. It should be filled in readable words from the subscription's last offer phase.

Right now BillingText.format looks up the product details. For a managed product it takes formattedPrice and currencyCode. For a subscription it takes the same two fields from the last phase of the last offer. It then replaces {{price}} and {{currency}}, and returns the text untouched when no details are found. The phase object probably also exposes billingPeriod as an ISO-8601 string such as "P1Y", "P3M" or "P7D". That is the natural source for a {{period}} placeholder. The plan is to widen the destructured pair into a Triple. Managed products get an empty period, because they have no billing cycle.

To turn the period into words I use java.time.Period.parse. I keep each nonzero years, months and days part. A count of 1 gives just the unit ("year"), and any other count gives "n units". Parts are joined with spaces. A weeks form like "P1W" comes out as 7 days. Tests should cover P1Y to "year", P3M to "3 months", P1W to "7 days", and a managed product getting an empty {{period}}.